When the text-to-speech engine fails to initialise, any phrases already queued to be spoken stay stuck. Their listeners never hear back, so callers waiting on a success-or-failure answer hang, and a later engine may speak stale phrases. The language-support check also leaves its temporary engine running after it answers, whether or not its init succeeded. Queued phrases should fail promptly, with each listener told, whenever the engine cannot start. Those failed phrases must not be spoken later. The language check should release its engine once it has answered or failed.

Today, when TextToSpeechManager's init callback gets a failing status, it only logs a warning and sets textToSpeechHasInited to false. Anything already queued stays queued, and the SpeakListeners stored in speakListeners never get onSpeakFailed. A caller that speaks "One" before init completes therefore waits forever. When a fresh engine later comes up, that old phrase probably comes out first. The fix belongs in the failure branch. I call stopSpeaking() to drop the queue, then copy speakListeners.values() into a list and clear the map before calling onSpeakFailed on each one. I copy first because a listener could react by calling speak() again, which would change the map while I iterate it. Clearing before the callbacks also means a re-entrant speak starts from a clean state. I still need to check that stopSpeaking() really empties whatever queue the next engine reads from.

The language-support check builds its own TextToSpeech and never shuts it down. After check() posts supported or not, I call tts.shutdown(). On the init-failure path I shut it down too, guarded for null, before postError(). I could let callers own the engine's lifetime, but the check is a short-lived helper that creates the engine itself, so it should also release it.

The tests should pin down three things. With an ERROR init, the listener's onSpeakFailed fires. A following speak("Two") on a SUCCESS engine speaks only "Two". After a SUCCESS init and idling the main looper, the check's callback has run and its engine reports being shut down, while before init it does not. I also make the test teardown tolerate a null manager, because these new tests drive TextToSpeechManager directly and may not use the manager that the other tests set up.